In the old-shop tests, the processing-payment screen keeps running after the test has seen it move on to the map. Its background polling probably continues past the test and may interfere with later tests. Each test should leave that screen shut down once the check is done.

Today processedToTheMap builds ProcessingPaymentActivity with Robolectric.buildActivity(...).setup().get(). It waits until the activity has started its next activity and asserts that this is MainActivity, then returns. Only the activity is kept, and the controller that could drive further lifecycle steps is thrown away. The activity's polling thread is stopped in onDestroy. Under Robolectric, finish() alone probably does not run onDestroy, so the thread likely outlives the assertion and keeps polling into later tests. That can make them flaky.

I will keep the ActivityController in a variable, take the activity from it for the same wait and assert, and call destroy() on the controller at the end. Calling onDestroy by hand would skip the real lifecycle path, and calling finish() again would probably not reach onDestroy in Robolectric. This needs the ActivityController import. Every test that goes through the helper then ends with the screen destroyed, and the existing assertions stay as they are.